The core calendar test that saves a project and reads it back registers the storage translators by hand, with its own copy of the list. When the program gains a new stored type, the test's list can silently drift from what the program really registers at startup. The test should use exactly the translators the program registers, so a round-trip checks real behaviour.

Right now projectSavedAndReadBackIsTheSame calls MySettings.addTranslator for about a dozen kTranslator constants (CalendarEvent, CalendarMgr, CalendarMonth, UserInfo, CalTemplate, TemplateDay, TemplateImage, TempMiniMonth, TemplateText, TemplateObject, TemplateObjectVector). Application already has a method, initStorageTranslators, that does this registration during construction, but it is a private instance method, so the test can't reach it without building the whole application. That is why the list got copied. I'll make initStorageTranslators static and package-visible. It only calls static MySettings.addTranslator, so it needs no instance state. The constructor keeps calling it. The test then calls Application.initStorageTranslators() in place of its own list. That probably relies on the test living in the same package as Application, which needs a look.

After that the test no longer needs imports for CalendarMonth, TemplateDay, TemplateImage or TempMiniMonth. The others are still used elsewhere in the file. Registering twice may be a concern if another test or setup has already registered translators, so I should check that addTranslator tolerates repeats. The test should still pin down that a project saved and loaded back compares equal, now covering every type the program registers. Related work makes updateContentBase package-visible and adds a package-level Application constructor so the suite application can extend Application.